The customer analysis screen, with its new/old customer pie charts and the top-5 customer list, no longer builds against the project's current shared code. It still calls money-formatting and percent-parsing helpers, binding and disposable methods, an API accessor and an error-callback hook in forms that the rest of the app has dropped. Sibling analysis and customer screens are being brought in line at the same time. This screen should compile again and behave as it does now: the same amounts and percentages, the same charts and list rows, and the same silent handling of failed requests.

Right now `showAmountChart` formats the new-customer, old-customer and total amounts with `MoneyFormatter.formatAmount`. Both chart builders turn `customerPercent` and `oldCustomerPercent` into floats with `MoneyFormatter.toFloat`. The top-5 list formats each `totalAmount` the same way and takes the row view from `itemBinding.e()`. `onDateSelected` registers its requests with `mCompositeDisposable.a(...)`, gets the service from `ApiServices.getApi()`, and overrides `handleError` on the anonymous `ErrorCallback`s. The one-letter `e()` and `a()` names are unclear and will not match how the other screens reach the same things.

The screens changing alongside this one are moving to a common set of names: `formatMoney` for amounts, `parsePercent` for percent strings, `getRoot()` on bindings, `add` on the composite disposable, `ApiServices.getCrmService()`, and `onError` as the failure hook. This file has to follow them, or it will not compile once the shared code settles. The `handleError` overrides are the strictest case, because with `@Override` they fail outright if `ErrorCallback` declares `onError` instead.

I am renaming the calls in place and leaving the logic alone. One option would be to keep small local wrappers under the old names so the body barely moves. That keeps two vocabularies alive, and the comment above the center text explicitly wants the total and the side figures to go through one formatter. Calling `formatMoney` everywhere keeps that promise in the simplest way. For the same reason the amount in the top-5 rows goes through the same formatter as the chart.

Some edge cases matter. The charts add a slice only when a share is nonzero. So `parsePercent` has to return exactly 0 for a zero share, and it should probably tolerate a trailing percent sign or an empty string the way `toFloat` did. I still need to check how it handles null and malformed input. If it returns NaN where the old helper returned 0, the `!= 0` checks would add a NaN slice. The failure bodies stay empty, so a failed request still leaves the previous chart and list untouched, which the comment in `onDateSelected` describes. Both request calls also still pass `this` into `subscribeWithContextCallback`, and I need to confirm that helper still exists under that name.

Other things need a look as well. I need to confirm that `statCustomerPurchaseAmount` and `statCustomerPurchaseNum` live on the service returned by `getCrmService()` with the same `(start, end)` parameters. I also need to confirm the response types are still `Response<CustomerPurchaseAmount>` and `Response<CustomerPurchaseNum>`. The sibling analysis screen moves to `subscribeWithContext`, so I should check whether the context-callback variant is still the intended one here. Other screens still using `formatAmount`, `toFloat`, `e()` or `a()` have to move in step, or they will break the same way.

A test should pin down a few things. Known amounts for new, old and total customers should render through `formatMoney` identically in the side labels and the center text. A zero share for either customer group should produce a single slice, and both shares zero should produce none. Percent strings with and without a percent sign should parse to the expected floats. The top-5 rows should show the formatted amount and keep their 58dp height. A simulated request failure should reach `onError` and leave the existing chart and list as they were.